The weekly-reset code in HomeActivity carries clutter. A local variable shadows the `oldWeek` field and is then copied into it, and a debug string is built but never used. The habit code elsewhere has similar leftovers. The code should be tidied so the reset logic reads plainly. Behaviour must not change.

In the reset check, HomeActivity reads the stored "week_of_year" from Paper into a local `int oldWeek`, with `currentWeek` as the default, and then assigns that local to `this.oldWeek`. The comparison uses the local, which hides the field and makes the reader check whether the two can differ. They never do. After the write-back, a `habitSize` string is concatenated from `habits.size()` and the week values and then dropped, probably left over from logging. It also calls `habits.size()` outside the `habits != null` guard, so a null list would throw there for no benefit. I'll read straight into the field and delete the dead string.

The reset condition, the write of `currentWeek`, and the first-launch default stay as they are. Any test should pin down that a differing stored week triggers the reset and that the stored week is then updated. The same sweep goes through the other files: unused debug strings, stray fields, typos such as `adapterPostion`, and the `setHeight(Color.WHITE)` slips.